Menu callbacks in the article screen still name their arguments as a group id and group position. The menu dialog probably now reports a flat item position, an icon id and the menu text id, so the old names mislead anyone handling a selection. The names should match what is actually passed.

This fragment has two MenuDialog.MenuListener implementations: _commentMenuListener for reply actions and _menuListener for the article menu. Both override menuSelectd with parameters called groupId and groupPos. Each one only branches on menuId: the comment menu, for example, opens a CopyTextDialog with _header_id and _selectedReply when article_copy is chosen. The first two arguments are never read. Their names still describe a grouped menu, which is probably no longer how MenuDialog lays out its items, so the names invite someone to treat them as something they are not.

Java matches overrides by parameter types, not names. Renaming them to position and iconId therefore changes no behaviour, and it is better than leaving stale names in place. The other listener implementations, in the header list, the image viewer and the post screen, need the same renaming so all callers agree. I still need to check that MenuDialog's interface declaration uses the same order. A test should confirm that each menu item still triggers its own action, and that the copy entry still opens the dialog for the selected reply.